The balance fields on the `createPendingResult` response object are typed with a name, `getLocalClassName`, that reads like an Android method and says nothing about what the values are. This covers the stored-value and charge balances and the reward and point balance lists. Anyone reading or calling the getters and setters cannot tell that these hold account balances. They should be typed so the model reads as what it is: a card result carrying account balances. The other fields and the behaviour should stay as they are.

Today `createPendingResult` declares `chargeBalance` and `storedValueBalance` as `getLocalClassName`, and `pointBalances` and `rewardBalances` as `List<getLocalClassName>`. Their getters and setters use the same type. The name is unclear and misleading, because it looks like an activity method rather than a data type. The field names make plain that each entry is a balance on an account. I am moving these four fields and their eight accessors to a balance type named `AccountBalance`. The class stays a plain Serializable holder, so no logic changes. The getters still return the stored reference, and the lists are still kept without copying, as the existing comment says.

I am keeping one type for all four fields, single and list alike, because they are clearly the same kind of value. Splitting them into separate types would be a guess the code does not support. Other odd type names in this class, such as `finishActivityFromChild` for `fields` and `setTitleColor` for `primaryCard`, are just as unclear. I am leaving them for now so this step stays focused on balances. The same cleanup is happening elsewhere: `SetAccountFields` now types `favoriteStore` as `List<FavoriteStoreCode>`.

The type itself has to be renamed or declared as `AccountBalance`, and every caller that builds or reads these balances has to be updated. That probably includes JSON mapping or parsing code, which still needs a look. If serialization depends on class names rather than field names, I need to check that too. A test should build a `createPendingResult`, set each of the four balance fields through its setter, and check that the getters return the same instances. It should also cover null and empty lists. If the object is serialized, a round-trip test should confirm the values survive.